Tapping check-out with buy-now sometimes shows a "no available payments" toast, and the user has to tap a second time before the payment choice opens. This happens when the order reply arrives before the payment channels. One tap should open the payment page, with its channels, every time.

On the buy-now path, the success handler in CartContract$IPresenter starts two requests at once. One is createOrder with a PlaceOrderCallback and the other is reqChannelOfDisbursement with a ChannelListCallback. The payment page needs the channel list. If the order callback fires first, the channels are not there yet, so the cart toasts "no available payments" and the user must tap again. The order of the two replies is a race, and the existing test works around it by tapping up to twice.

I'll make the requests run in sequence. The presenter asks only for the channels. ChannelListCallback then creates the order in an onFinish override, after super.onFinish(), passing presenter.getView() and presenter.getParms(). Using onFinish rather than onSuccess means the order is still created when the channel request fails or returns nothing, so the old behaviour for the no-channels case is kept. I'm choosing this over having the order callback wait or retry because it removes the race completely.

The test should tap only once. It will delay the channel response until after the order would have answered and still expect the payment fragment with an ORD order number and a non-empty payment list. That needs a shared helper in StartApp that swaps the OkHttp client.